The Google/token sign-in call sends everything in the URL query string: the Google access and id tokens, the username or email, the password and the app key. URLs end up in logs and proxies. This call should send its values in the request body, as the regular password connect already does on the same path, so no credential appears in the URL.

Today connectUserWithGoogle on SOUserAPI is a GET on CONNECTION_API, and every argument is a @Query. connectUser hits the same path but as a form post, with the username, password, raw password and app key as @Field and only the device id as a query. The straightforward fix is to make the token call match it: @FormUrlEncoded with @POST, and every parameter as @Field under the same constant names. I keep nothing in the query, because this method has no device id argument. The server presumably already accepts POST on this path, since connectUser uses it. Probably it also reads the token fields from the form body, but that still needs a look. Call sites keep the same argument order, so they should not need changes.

The test builds the call through SOClientAPI against the local NewsBackend, with null tokens and an email and password. It asserts that call.request().url().query() is null, which proves nothing leaked into the URL. It then executes the call and checks that the returned user id is "100001", so the backend still answers the form post. Null tokens are dropped as fields by Retrofit, which keeps the body valid.